The head-building method for the avatar upload request is cluttered. Each header parameter is declared as a throwaway local variable and then added to the list on a separate line, so a short list of eight fields takes twice the lines it needs. It should be tidied to read as a compact list of key/value pairs. The behaviour must not change: the same keys, values and order are sent.

Right now updateHead builds a List of Param by declaring a local for each entry (system, version, user_id, user_device, jpush_device, time, type, value) and adding each one right after. None of those locals is used again. The loop that follows feeds each key and value into JsonObjUtils and only reads the list. So the locals add nothing but noise, and the obvious cleanup is to construct each Param inline inside list.add. I'm keeping the existing list-then-loop shape instead of calling jsonObjUtils.add directly per field. The goal here is readability, not restructuring, and the list also keeps the order plain.

Several things must stay exactly the same. The order of entries stays as it is, and so do the literal values: "2" for system, "avatar" for type, and an empty value. The time entry is still computed from System.currentTimeMillis() at each build, and its comment about retries still holds, as does the comment on the empty value. Nothing outside this method needs to change. A test should check that the serialized head has the same keys and values in the same order as before, and that time differs across separate builds.